The main screen's bottom navigation identifies its seven tabs by bare numbers 0 to 6. Click handlers, the tab-selection method, the startup default and the lookup of the "My" page all use these numbers, and other screens do too: the profile page jumps to the task tab and the web page jumps to the first tab. Nothing ties a number to a tab, so a typo or a reordered page list fails silently. Give each tab a readable, checked name and use it everywhere a tab is selected. Tab behaviour must not change.

Today `showBottomTab(type: Int)` compares `type` against the literals 0 through 6. It toggles `isSelected` on each icon/text pair and then calls `viewPage.setCurrentItem(type, false)`. The same literals appear in the seven `doClickDelay` handlers in `initListener`, in the default `showBottomTab(0)` after `addFragment`, and in `doGetMyUserInfoData`, which casts `fragments[6]` to `MineFragment`. Outside this activity, `MineFragment` calls `showBottomTab(5)` from both the drag view and `tvGoTask`. `WebFragment` calls `showBottomTab(0)` from a JS bridge callback. The comment in `addFragment` already warns that the page order must match these indexes, which is a sign the coupling is fragile.

I want a single set of named tab constants, `PLAYLET_GROMORE`, `VIDEO_GROMORE`, `PLAYLET_KS`, `VIDEO_KS`, `CONSULT`, `MONEY` and `MY`, in a `MainBottomType` type under `enums`. Their values stay 0 to 6 in the current order. I am choosing plain int constants under an int-def style annotation over a Kotlin enum class. The value is fed straight into `setCurrentItem` and used as a list index into `fragments`, so ints avoid any ordinal mapping. Annotating the parameter as `@MainBottomType type: Int` still lets lint flag callers that pass a raw number. An enum would force `.ordinal` at both of those sites and would hide the coupling again.

The constant values must exactly equal the positions in `addFragment`, which starts with `HomeFragment`, `KsVideoFragment` and `KsDramaHomeFragment`, and `MY` must remain the last entry at index 6. Otherwise the `as MineFragment` cast in `doGetMyUserInfoData` throws. I will reword both comments, in `addFragment` and above the cast, to point at the named constants rather than "0 to 6" and "index 6". `offscreenPageLimit = 6` is left alone. With seven pages it still keeps all of them alive, and the cast on `fragments[MY]` depends on that fragment having been created.

While I'm editing these call sites I'll also align `AppAdConfig`. `isOpenInterstitialAdEnable`, `isTaskInterstitialAdEnable`, `isMineInterstitialAdEnable` and `isSigmobSplashAdEnable` are functions, while their neighbours such as `isSignInInterstitialAdEnable` are already getter properties. Turning them into `val … get()` keeps them reading the current config each time, but every caller has to drop the parentheses. That covers the money and my handlers, the splash id write in the config observer, `MineFragment`'s drag view, and `WebFragment.showOpenAd`. The same cleanup pass probably touches other screens too, including the `ClickDelayUtils` extension imports and `WebFragment`'s sign-ad intent keys and result code. Those sites still need a look, but they are independent of the tab work.

Edge cases are few. A bridge call into `WebFragment` still posts to the UI thread before switching tabs, and its cast to `MainActivity` is unchanged. The interstitial loads after selecting MONEY or MY stay conditioned exactly as before, and only the property syntax differs. Any other caller of `showBottomTab` elsewhere in the project must be found and converted, otherwise it keeps passing a raw int. The annotation would warn, but it would not fail the build.

A test should pin down that each constant's value equals the index of its fragment in `fragments`. In particular, `fragments[MainBottomType.MY]` must be a `MineFragment`. A UI check should confirm that tapping each bottom item selects only that item's icon and text and moves the pager to the same position. The screen must still open on `PLAYLET_GROMORE`. Finally, the ad flags should still return true only when the config values equal 1.